WidgetBinder no longer agrees with CurrentConditionsWidget. The widget now keeps its current-conditions provider as an ApiEndpoint and its endpoint field as a SettingsContract. The binder still takes the old types for these, so injection into the widget does not compile. The binder's parameter types should match the widget's setters again.

WidgetBinder is a set of static setters. Each one passes a single dependency into a CurrentConditionsWidget. bindDataSource still takes a CurrentConditionsProvider, and bindDataLoader still takes an ApiEndpoint. The widget's fields have been retyped: currentConditionsProvider is now ApiEndpoint and apiEndpoint is now SettingsContract. Its setters probably follow those fields, so the binder's calls to setCurrentConditionsProvider and setApiEndpoint no longer type-check. The import of CurrentConditionsProvider also becomes unused.

The fix is to change only the parameter types and the imports. I keep the method names and the parameter names, even though currentConditionsProvider is now an ApiEndpoint and apiEndpoint is now a SettingsContract. The injector's generated code probably calls these methods by name, so renaming them would force changes elsewhere. I still need to check that the injector component supplies an ApiEndpoint and a SettingsContract at these binding points. A compile check plus a test that injection fills both widget fields would pin this down.